Several MovieClip behaviours break as soon as a clip is not a plain full-bitmap image at the origin. Rectangle-only frames report the wrong true width and height. Pixel hit tests ignore a frame's source rectangle and bitmap scale. Scrolling draws in the wrong place for any clip not at (0,0) or with a cropped source. A range play never reports that it finished. Chained move scripts skip or mistime steps. ExecDelay does nothing on a clip that is not already being driven. Each of these should behave correctly so that scripted animations and touch handling work on real layouts.

Start with the sizing getters. In getTureW and getTureH, the branch for a frame with no image divides RectWidth or RectHeight by mItem.Img.GetScale(). Img is null on that branch, so the call always throws. The surrounding catch swallows it, and the method falls through to whatever it returns after the try. A rectangle frame has no bitmap scale to undo, so the rectangle's own width and height are the answer. A test that builds a 10 by 5 rectangle clip and checks getTureW and getTureH pins this down.

The pixel hit test maps the touch point into bitmap coordinates by dividing out imgScale and the stretch factors only. That is wrong in two ways when a frame uses a source rectangle. It ignores the rectangle's left and top offset, and it ignores the bitmap's own GetScale(), which the draw path multiplies in. I add the source rectangle's corner and divide by the bitmap scale too. A point exactly on the right or bottom edge then lands one past the last column or row and getPixel would throw. So I clamp with Math.min to right - 1 and bottom - 1 rather than loosening the bounds check earlier in the method.

Scrolling has the same missing-offset problem. For the left/right cases, the source rectangle's right edge is set to curScrollIndex alone, not srcRect.left plus curScrollIndex. That only works when the source starts at 0. The destination edges use curScrollIndex times the bitmap scale without adding mImgX. The vertical cases do the same with top and mImgY. Any clip moved away from the origin, or cropped with EditFramesSrcRect, draws its scrolled halves in the wrong spot. I add the missing origin to each of those edges. Tests should scroll in the other directions (PlayScroll 1 and 3) on the positioned clip and check which colour lands at known pixels. They should also scroll a frame whose source rectangle is the right half of a wider bitmap and confirm the expected colour shows.

CheckPlayOver compares curFrame to imgs.size() - 1. A script that plays only a frame range never reaches the last frame of the whole list, so its end condition never fires. Comparing against endFrame matches the range that was actually requested. For a full play this is probably the same value, but I should confirm where endFrame is set for every play type. The test runs a range play script and waits for its S1 end event.

In Move, curMove and the busy flags are reset, but myTimeout2 is not. When one move script ends and ExecMovieScript starts the next, the leftover timer carries into the new path, and its first point gets skipped or mistimed. Resetting myTimeout2 to -1 alongside curMove gives each path a clean start. The test chains two oneshot move scripts and checks that the visited x values run 10, 20, 30, 40, 50 in order. A small helper that builds a path of x values keeps that test and the existing loop test short.

Finally, ExecDelay only sets the delay counters. If the clip was never registered with DrawController, nothing ticks it and the delay never elapses. Before setting the counters, I register the clip when regMCtl is false, the same way other run paths probably do. That avoids double registration while making a standalone delay work.